The adapters' convert methods take a raw BaseDataBindingHolder and cast getDataBinding() to their own binding type. Callers likewise cast getItem() results. The casts are noisy and unchecked. Each adapter should declare its holder with its binding type so the casts can go.

Right now BackgroundAdapter.convert overrides with a raw BaseDataBindingHolder. That is why it has to cast holder.getDataBinding() to ItemBackgroundStyleBinding before touching roundImageView. The class already extends BaseDBRVAdapter with BackgroundItem and ItemBackgroundStyleBinding as type arguments, so the binding type is known at the class level. The raw parameter just throws that away. Parameterizing the holder as BaseDataBindingHolder<ItemBackgroundStyleBinding> lets getDataBinding() return the right type, so the cast disappears. I'd rather do that than keep the cast, which hides a mismatch until runtime.

The same pattern applies to BgColorAdapter, PenColorAdapter, ShootIconAdapter, CornerMarkerAdapter, ProductionAdapter, HomeIconAdapter and the list adapters. In MadeIconActivity, the casts on getItem() results such as BackgroundItem, StickerBean and CornerMarkerItem can also go, probably because getItem already returns the item type. I still need to check that each override matches the base class's generic signature, or it won't compile as an override. Behaviour shouldn't change, so the existing rendering and visibility logic stays the same. Compiling cleanly is the main check.